Restoring a backup made with an older version of the app leaves the restored database on that older version's tables. Tables and columns added since then are missing until something upgrades the database. A restore should leave a database this version can use right away.

Today RestoreDialog unzips the backup into Storage.getDataDirectory() with a DuplicateFilter, then sets res to true. Nothing looks at the schema of the database files it has just put in place. If the backup came from an older version, the main database keeps that version's tables and columns. A version 2 backup, for example, has tracks without favorite, color_style or project_id. Queries against it then probably fail until the database is next opened through the normal upgrade path, and I still need to check when that happens.

My plan is to call MainDatabase.create() right after the unzip, inside the same try. That runs the app's usual create-or-upgrade logic on the restored file, and an upgrade error then lands in errorMessage like an unzip error would. I prefer this to writing migration code in the dialog, because it reuses the one upgrade path we have. A test should write a version 2 main database holding one track, bring it up to date, and check that the version and the columns match a fresh install and that the track is still there.